The home screen misbehaves in several ways. It swallows every key press, so volume and other hardware keys do nothing while it is shown. Only back should be handled by the app. Its banners keep turning after the screen is closed. Returning to the home tab while a forced-update dialog is still open stacks a second identical dialog on top. Loans in states 4 and 5 can also show up without their interest text and progress wheel. Please fix all four so the screen behaves predictably. The same key-swallowing should also be fixed on the "more" screen.

In `onKeyDown`, the double-back-to-exit logic only applies to `KEYCODE_BACK` with a repeat count of 0, but the method ends in an unconditional `return true`. Every key is eaten, including volume. I will keep consuming back, held-back repeats included, so the activity still never finishes through normal back handling. Every other key goes to `super.onKeyDown`. A test calls `onKeyDown` with `KEYCODE_VOLUME_UP` and asserts false. MoreActivity has the same `return true` and gets the same fix.

The banner rotation is driven by `runnable` posted on `viewHandler`. Nothing removes it when the activity goes away, so it keeps reposting and turning a pager nobody sees. Removing the callback in `onDestroy` is the narrowest stop. I prefer it to pausing in `onPause`, because a tab switch should probably not freeze the banners. The test builds MainActivity through a controller and destroys it. It then advances the clock 7000 ms and asserts the pager's current item has not changed.

The version check runs again on each resume. When `result` is 1, it builds a new forced-update dialog whether or not `pickDialog` is already showing. I will skip that branch while `pickDialog` is non-null and showing, rather than dismissing and rebuilding it, since the user is already looking at it. The test switches tabs away and back and waits for the reloaded title. It then checks that exactly one `SelectTwoDialog` is showing.

For loan states, the `keyText == 4` and `keyText == 5` branches adjust the status images but never make `interestText` and `wheel` visible. The views probably get reused across loads, so if an earlier state hid them, they stay hidden. I will set both to visible at the top of those two branches.